When a player leaves a level for the menu and comes back, selecting a cell no longer brings back the reveal (watch video) button, even though an ad was already loaded. The button should show again, so players can still earn points from a rewarded video.

Showing the screen builds a fresh GameHud, and that HUD's reveal button starts disabled. The ad-loading code on cell selection only loads when videoAdLoaded is false. That flag stays true until the reveal button is clicked. So after a return from the menu, the flag still says an ad is held, no load starts, and nothing ever enables the new button. It stays disabled for good.

The simplest fix is to clear videoAdLoaded right where the new GameHud is created. The next cell selection then loads an ad again and enables the button through the normal callback. I prefer this to re-enabling the button from the stale flag, which would lean on an ad object the old HUD held. The existing guards stay in place: loadingVideoAd, isVideoAdDisabled and canLoadVideoAd. So the reset still respects the ad interval and the settings toggle. I will also update the comment on the one-ad-held rule to mention the reset. A test should select a cell, go back to the menu, play again, select a cell, and check that btnWatchVideoAd is enabled and that clicking it pays the points.